Two problems on the settings screens. Previewing alarm voices leaks players: each tap on a voice starts a new MediaPlayer without releasing the one before, and leaving the voice picker keeps the last one held. Only one player should be alive, and none after the screen closes. Also, unblocking a user on the blacklist while the list's reload fails leaves things inconsistent: the pull-to-refresh may never end and the list view disagrees with its adapter. The reload should end, the blocked row should go, and "删除成功" should still show. Both need regression tests.

In SelectVoiceActivity, Play(position) stops the previous mediaPlayer but never releases it before building the next one, and the activity has no onDestroy. Every preview therefore leaves a stopped player holding native resources, and the last one survives the screen. The fix is small: release after stop in Play, and release the field in onDestroy after super.onDestroy(). I release rather than reuse with reset() because Play already creates a fresh player per preview. Reuse would change more of the flow for no gain.

To pin that down, I want a test in SettingsTest that drives the real activity. I give ShadowMediaPlayer a media info provider, MediaInfo(300, 0), so prepare and start succeed for any source. Then I build SelectVoiceActivity with an ActivityController and click list rows 1 and 2. The player is a private field, so I read mediaPlayer by reflection after each click. That is a bit fragile, but there is probably no other handle on it. After the second click, the first player's shadow should be in State.END and the second in STARTED. Driving the controller through pause, stop and destroy should put the second in END too. Row positions 1 and 2 need to fall inside the bound Play checks against AppConst.voiceid.length. The lower positions should be fine, but it is worth a glance.

The blacklist part is about consistency when a reload fails. After an unblock, the screen probably drops the row from its data. If the list is then pulled to refresh and /user_badlist_getlist.php fails, the failure path may not call onRefreshComplete. It may also leave the adapter's count changed without notifying the ListView. Android treats that mismatch as an error on the next layout. The blacklist activity's callbacks still need a look to find exactly which of these is missing. The wanted behaviour is clear either way: the refresh ends, the list view's count matches the adapter, and the success toast still appears.

For the test, the setup from aSwipedBlacklistRowUnblocksThatUser becomes a helper. It creates the 10001→10002 block through Backend.call("updateBadList", ...), opens Privacy_RosterActivity and then BlackListActivity via MyTab.open, and waits until the adapter has a real row beyond the header and footer views. It returns the PullToRefreshListView rather than the inner ListView, because the new test needs isRefreshing(). The existing test keeps its checks on top of the helper: the "圈主小林" name, the click on item_right, the toast, and the backend badlist no longer containing 10002.

The new test fails the getlist call on the test server and clicks item_right on the first row. It then pulls down with FavouritesTest.pull(ptr, 300). Right after the pull it checks that list.getCount() equals the adapter's count, which shows the view was told its rows went. It then idles until the pull is no longer refreshing and a "删除成功" toast was shown. I use ShadowToast.showedToast here rather than the latest toast text, since a failure toast from the reload may come after it.

The same pattern applies to favourites, my topics and the task list in points. They share the pull helper, and their own handlers need the same repair, so those tests sit beside this one. Each of them pins that the pull completes even when the server call fails; favourites and my topics also pin that the list's view count agrees with its adapter's data, and the task list that its five tasks are kept.